The parameter of AdResponseFactory.createResponse is named zoneTwoConfig. That name suggests it only handles zone-two or algorithm-two configs, but the method takes any zone config. It should have an accurate name so readers don't misjudge what the method accepts. Behavior must stay exactly the same.

Right now createResponse(zoneTwoConfig, isCacheResponse, isLocalMediationEnabled) passes that object to ZoneStore.getInstance().updateZoneData. It then reads isFirstRequestForZone and updatedData from the result. The algorithm is picked later from the data: a missing algorithm counts as 1, and only 2 selects AlgorithmTwoResponse. So the "Two" in the parameter name is misleading, and a reader could think the method only works for algorithm two. I'm renaming it to zoneConfig and updating its one use in the updateZoneData call. I'm not adding an overload or wrapper, because a Java parameter name doesn't affect callers.

This belongs with other naming cleanups: checkHab becomes isFirstRequest in PlacementResponse, g becomes cacheMinutes in AdCache, and responseStat and currTime get clearer names in ResponseCache. The synchronized modifier, the signature types, and returning null on any failure stay the same. A rename needs no new test. Existing tests for createResponse should pass unchanged, including the null return when updatedData is missing.